The profile-update call returns a response whose body type its callers do not agree on. The register goal screen takes a wildcard response, while the sleep goal screen takes a raw response body. Both should receive the typed user bean the server returns, so the callers stay consistent and the body can be used.

At the moment UpdateInfoSubscriber extends Subscriber<Response<?>>, and its onNext takes a Response<?>. It checks isSuccessful(), logs the success and then calls activity.saveUser(bean, weight, ratio). The sleep goal screen passes a Subscriber<Response<ResponseBody>> to updatePersonInfo and builds an ArrayMap<String, Object> of params. Because the callers use different generic types, the updatePersonInfo signature either has to be loose or is being tightened to return Response<TUserBean> with String params. I am aligning the callers to that typed contract rather than leaving the wildcard, which would still compile but would throw away the body type.

In this class the change touches only the imports, the generic parameter and the onNext signature. The success and failure behaviour stays as it is. I will import TUserBean, and the sleep goal screen moves to TUserBean and ArrayMap<String, String>. The other callers of updatePersonInfo probably need the same update, and I should check them. A test should confirm that a successful Response<TUserBean> still triggers saveUser and that a failed one does not.